When someone taps the lock toggle on a profile, the lock or unlock notice sent over IM is chosen from the toggle's state when the server replies, not from what was actually requested. If the toggle changes while the request is in flight, the friend can get the wrong notice, unlike what the server recorded. The notice should always match the action that was requested.

Right now onClick reads lockToggleButton.isChecked() once to pick the value for lockFriend (1 locks, 0 unlocks). Then the OnLockFriendCallBack, when responseCode is 1, reads isChecked() again to decide between IMFunctions.getLockFriend and getUnLockFriend. The callback runs later, when the reply arrives. In the meantime the user may have tapped the toggle again, or the view may have changed. The comment even says the notice follows the toggle at reply time. So the server can apply "lock" while the friend is told "unlock", or the other way round.

The fix is to capture the checked state once, in a final local taken before the request is sent. That same value then drives both the request argument and the choice of notice, so the two cannot drift apart. The anonymous callback can read it directly because it is final. I considered re-checking the toggle or disabling it during the request. Capturing the value is smaller and ties the notice to exactly what was sent. I'll also update the comment to say the notice follows the requested state. The failure branches and the user lookups stay as they are. A test should start a lock request, flip the toggle before the callback fires, and check that the lock notice is still the one sent. It should do the same for unlock.